On the fee-item picker, if I select a fee item and then delete it with a long press, the deleted item is still handed back as chosen when I confirm. The wizard then carries a fee that no longer exists. Deleting an item should also drop it from the selection, so that confirming returns only items that still exist.

In ChooseChargeActivity, a successful delete (handler message 3, with code "1") only calls getQueryData() to reload the list. The selection lives in saveDataBean, and the items passed in live in existList. Both keep holding the old DataBean objects, so the deleted fee survives in the result that is sent back. There is a second problem: after a reload, saveDataBean still points at objects from the old list, and the per-position marks in CustomChargeAdapter.getIsSelected() may no longer line up. My plan is to pass the fee_id of the deleted item along with the delete response in the message's data bundle, and to strip that id from both existList and saveDataBean before reloading. I match on getFee_id() rather than on object identity, because the lists hold separate instances. I also rebuild saveDataBean on reload. When existing data is not what drives the marks, I collect the saved ids, clear the list, and refill it from the fresh dataBeanList. At the same time I set the selected flag by index and call notifyDataSetChanged. I remove in reverse index order to cope with duplicates, and I skip a null list or a null id.

The test creates one fee item and opens the picker with an empty EXIST_CHARGE_DATA, as the wizard does. It selects the item, long-presses it, confirms the delete, and waits for the list to empty. It then asserts result code 51 and that SAVE_CHARGE_DATA is an empty list.